Sound playback goes through two different helpers, so the single sound on/off setting does not govern every sound. Enemy death cries such as the monkey's, along with other effects, should play only when sound is on. Every sound should honour the same switch.

Right now MonkeyEnemy.isLocked calls SoundPlayer.play(19). It then plays the "die" animation once, sets velocityY to -450 and hides the enemy. Other parts of the game already go through SoundManager, which is meant to play nothing while the sound switch is off. Calls through SoundPlayer probably skip that check, so this death cry could still play with sound disabled. I could add the same check inside SoundPlayer, but then two classes would each carry playback logic and drift apart. Routing everything through SoundManager gives one place that decides.

The fix in this file is to change the import and call SoundManager.play(19) with the same id. The animation and velocity stay as they are. I still need to confirm that id 19 points to the same clip in SoundManager. The same switch has to happen in every other SoundPlayer caller, including the other enemies, platforms, pools and scenes, and existing SoundManager calls should use the unified names (play, stopAll). Whether SoundPlayer can then be deleted still needs a look. A test should pin two things: killing a monkey with sound off plays nothing, and with sound on it plays sound 19 while the death behaviour stays unchanged.